The skin screens, including the downloaded-skins screen that deletes skin files, still use a mix of in-house helpers. These cover the event bus, the dialog class, the main-thread poster and the task callback. Other parts of the app have moved to the shared app utilities and the greenrobot EventBus. Because the two sides use different buses, a refresh posted after the current skin is deleted may not reach subscribers on the other bus. Both sides should use one set of infrastructure so events and task callbacks line up.

DownloadedActivity extends FavoriteActivity and runs a delete task on BackgroundExecutor. It uses an ActivityTask whose callback is currently named onResult. For each selected skin, it checks whether the skin is the one selected in LockWindowManager's settings. If so, it resets the skin and posts a RefreshEvent through MainThread.runOnMain and bus.EventBus.getInstance(). It then deletes the file and removes the favorites through LockScreenDao. FavoriteActivity is moving its registration to org.greenrobot.eventbus.EventBus.getDefault(), along with its @Subscribe annotation. That means this subclass must post on the same default bus, or the refresh would go to a bus nobody listens on. ActivityTask's callback is probably becoming onRun, judging by the sibling overrides. The dialog import moves to app.dialogs.AppDialog.

I'm swapping imports and call sites rather than adding adapters around the old helpers. The sibling screens, SkinSelectorPage and SkinManager, make the same move to UiThreadPoster.post and EventBus.getDefault(). Keeping one path avoids two buses living side by side. The post still hops to the UI thread before emitting, so subscribers keep their current threading. The selection is still captured when the user confirms. The remaining callers of the old helpers need a look, and so does whether the old classes can be dropped. A test should delete the currently selected downloaded skin and check three things: the settings reset, a RefreshEvent reaches FavoriteActivity's subscriber on the main thread, and the file is removed.